The InfluxDB source config exposes a public getter for the topic mapper setting whose name is misspelled as getTopicMapperCofig. It should be spelled getTopicMapperConfig, so the API reads correctly and callers can find it alongside the other config getters.

Right now InfluxdbSourceConfig has a public accessor getTopicMapperCofig that returns the string value of TOPIC_MAPPER_CONFIG. getTopicMapper calls it to choose between DatabaseTopicMapper, when the value equals "db" ignoring case, and SeriesTopicMapper for anything else. The misspelling is cosmetic, but it is a public method name, so it leaks into anything that calls it. It also sits awkwardly next to correctly named getters like getTopicPrefix.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It's a small, internal-feeling accessor, and keeping both would only preserve the typo. Inside this file I update the single call site in getTopicMapper. Other code in the project that calls getTopicMapperCofig, including tests, still needs a search and update, or the build breaks. Behaviour stays identical. A test could assert that getTopicMapperConfig returns the configured value, and that getTopicMapper still yields the database mapper for "db" and the series mapper otherwise.